When the server reports a login failure (code -1), the app clears the token and password from user preferences. Those credentials should be reliably removed from persisted storage. Otherwise a stale token or password can survive a restart and be reused after the server has rejected it.

In the -1 branch of the response handler, NetClient calls AppPreferences.getUserPrefs() three separate times: once to remove "token", once to remove "password", and once to flush. Today getUserPrefs() returns Gdx.app.getPreferences("user") on every call. So the removals and the flush do not go through one guaranteed-same object. Whether the flush persists the removals then depends on the backend returning a cached instance, which I don't want to rely on. The comment above the case already states that flush() is what persists the removal.

I'm making AppPreferences hold a single "user" Preferences built in its constructor next to the "settings" one, with getUserPrefs() returning it. In NetClient I fetch it once into a local Preferences and call remove and flush on that reference. This makes the intent obvious at the call site. It needs the Preferences import. Other callers of getUserPrefs() that edit and then flush probably deserve a look for the same pattern. A test should check that after a -1 response, freshly read user prefs contain neither "token" nor "password".